Purging downloaded newspapers can crash when a newspaper has no local file paths, for example one that was parsed without them. Deleting its zip or deleting all of its files ends up building a file from a missing path and throws, so purge and zip cleanup fail for that item and may stop before the rest are cleaned. Both delete operations should treat a missing zip path or unzipped-folder path as "nothing to delete here". They should skip those files quietly and still remove whatever does exist, and newspapers with normal paths should behave as they do now.

Today `deleteZip` checks only `isOnDisk` before calling `new File(newspaper.getZipAbsolutePath())`. `deleteAllFiles` does the same for the zip and for `getUnzippedFilesFolderAbsolutePath()`. Before that, it loops over suffixes 1 to 9 calling `getNewspaperZipFailed` and builds a temp-zip file from `DownloadBroadcastReceiver.getNewspaperTempZipPath(newspaper)`. If the newspaper came without local paths, `getZipAbsolutePath()` returns null and the `File` constructor throws a NullPointerException. The failed-zip and temp-zip helpers probably derive their paths from the same zip path, so they are likely to fail or produce a bogus path too. I still need to confirm how those two helpers build their paths.

I'll compute one flag up front in `deleteAllFiles` saying whether a zip path exists. The failed-zip loop, the temp-zip file and the zip file all depend on that flag, and the loop simply doesn't run when it is false. The unzipped folder gets its own null check rather than sharing the flag. A newspaper could plausibly have an unzipped folder path without a zip path, and in that case the folder should still be removed when `isOnDisk` is true. In `deleteZip` I'll add the null check to the existing `isOnDisk` condition. An alternative is to make the path getters return a default or throw a clearer error. That would change behaviour for every other caller, so keeping the guards at the delete sites is the smaller, local fix. Everything else stays as it is: the loop bounds, the ignored delete results, `FileUtils.deleteDirectory`, and the `ExternalStorageUnmountedException` signature.

Tests should use a newspaper whose zip path and unzipped path are both null and check that `deleteZip` and `deleteAllFiles` return without throwing. A second case should have a null zip path but a real unzipped folder on disk and confirm the folder is deleted. A third case should use normal paths and confirm the zip, temp zip, failed zips and unzipped folder are still removed.